EditParameter types its optional fragmentManager parameter with an opaque name, c0_2, from the fragment package. It should take a normal AndroidX FragmentManager, so that callers can pass their ordinary fragment manager and readers can tell what the parameter is.

Right now EditParameter imports androidx.fragment.app.c0_2 and declares fragmentManager as a nullable c0_2 that defaults to null. It is marked @Suppress("unused"). The name says nothing about the type, and any caller holding a real FragmentManager has to work around it. ShopCategoryAdapter has the same problem. The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. The field stays nullable with a null default, so callers that leave it out keep compiling.

I'm leaving the other unclear import, t0_2, alone for now. It still needs a look, because I don't know what it refers to. The parameter appears unused inside the class, so the behaviour of EditParameter should not change. Still, every call site that passes a manager needs checking to confirm it passes a FragmentManager. A test only needs to show that EditParameter can be built with and without a FragmentManager.